In the flags == 0 branch of BarcodeMappings, where every known format gets added, the code casts values that already have the needed type. This clutters the logic and hides what is actually being checked. Remove these redundant casts with no change in behaviour.

When no flags are requested, the code takes formats.values() and casts it to Collection before storing it in an Iterable variable. Right after, it tests that same variable with instanceof Collection. The early cast makes that test look meaningless and muddles the intent. Further on, bits.c is cast to Object[] before it is passed to copyable.b. That cast only helps if the field is declared more loosely, so I probably need to confirm that bits.c is typed as Object[]. If it is, the cast does nothing.

I will assign formats.values() straight to the Iterable and use bits.c directly. I am not touching the control flow: the CopyableCollection fast path, the break out of copy, and the count taken from bits.a all stay the same. The other casts, to Collection and to CopyableCollection, follow their instanceof checks and are needed. A regression test should check that flags == 0 still adds every format, both when values() takes the CopyableCollection path and when it takes the element-by-element path.